The custom views in com.pritarel.core.view, LoadingView among them, read their XML attributes through a separate StyleAttrs holder in app.resources. That holder uses its own ad hoc names, such as barChartAttrs and normalColorAttr, and it sits apart from the module's declared styleables. The views should instead read their attributes from the module's own generated styleable resources, with consistent names. The lookups should then follow whatever the attrs XML declares and stop depending on a parallel class.

LoadingView reads color, angle, strokeWidth and autoStart through StyleAttrs.LoadingView and its index constants, imported from app.resources. The same holder serves LineChartView, BarChartView, DeviceRecordView and RecordsChartPageView. Some of those use names that don't follow the ViewName_attr pattern, like barChartAttrs or recordsChartPageViewTipTextSize. I will read from com.pritarel.core.R.styleable directly. The generated arrays and indices come from the declare-styleable entries, so the view code and the XML stay in step. I'm not going to patch StyleAttrs into the right shape, because that would keep a second copy of the same data. In LoadingView I add the R import, drop the StyleAttrs one, and swap each array and index. The default values stay as they are: true for autoStart, the field initialisers for the rest.

Other work follows from this. The declare-styleable blocks probably need a look to confirm the names, especially BarChartView_normalColor and DeviceRecordView_tipTextSize, where the old constants were named differently. DeviceRecordView and RecordsChartPageView need the R import if they lack it. Once StyleAttrs has no callers it can probably be deleted. A test should inflate each view from XML with explicit attributes and check the parsed values. It should also confirm the defaults when attributes are absent, for example that LoadingView autoStarts.